The audio service's method names have been unified: refreshPlaylist replaces syncState, playlistChanged and reload, and getState replaces getPlayerState. This playlist-manager receiver still calls the old names and will not compile against the service. It needs to use the new names with unchanged behaviour.

Right now the receiver's playlist-loaded and playlist-updated branches call savePlaylist and refresh the list view. When updateService is set, they then hand activity.playlist to audioService.setPlaylist and call syncState so the service picks it up. The loaded branch also checks getPlayerState against PlayerState.Paused and, when the activity is playing this playlist and the service is paused, starts time blinking. The service has settled on refreshPlaylist and getState. The sibling receivers are being moved to these names from playlistChanged and reload, and so are the activity and the service connection. So this receiver's calls no longer match anything. I am doing a plain rename at each call site. I keep the setPlaylist-then-refresh order and the guards (updateService, the null check on audioService, isPlayingThisPlaylist) exactly as they are. I am not adding a compatibility alias, because keeping two names for one operation is the drift being removed.

I still need to check that refreshPlaylist really has the semantics syncState had for this caller. It probably does, since the activity swaps syncState for refreshPlaylist one for one. I also need to grep for any remaining syncState or getPlayerState callers. A test should confirm that a playlist update with updateService true pushes the playlist and refreshes the service. It should also confirm that a paused service still triggers startTimeBlinking.